Updating a local user's profile without touching the renewal month (for example, changing only the first name) still writes a renewal month, which overwrites the month chosen at registration. A password change that differs only in letter case is also silently ignored. Both should be fixed: unrelated edits must leave the renewal month alone, and case-only password changes must be saved.

When ServiceUpdateLocalUser builds its values map, it writes "renewal_month" whenever the stored renewalMonth is -1 or differs from newRenewalMonth. If the caller never sent a renewal month, newRenewalMonth is probably some default. That default differs from the stored month, so a profile edit that only renames the user still overwrites the month. I'll add a check that the intent extras actually contain RENEWAL_KEY. The existing -1 or mismatch test then applies only when the caller supplied a month. The password branch compares with equalsIgnoreCase. Passwords are case-sensitive, so a change like "secret" to "Secret" is dropped. Plain equals fixes that.

A test should register with a renewal month, then call updateLocalUser with only a first name and wait for the sync. It should assert that the name changed and that the backend's renewal field, "rm", kept its value, which the test comment says is 2 for month 1. The existing login tests in SessionTest could be extended to cover a password change that differs only in case.